The valuation claim field view no longer lines up with the shared text field it wraps. Its `property` is typed as a bare `State<Any>`, yet the body reads `property.propertyState.…` everywhere, so the enabled, read-only, max-length, error, multi-line and placeholder checks are not type-checked. It also passes parameter names (`rightView`, `showSlimBorders`, `hasMaxLimitText`) that differ from the names the other valuation claim field variants now use. Please bring this view in line with those siblings so it builds. The field should look and behave exactly as it does today.

Right now `TLValuationClaimViewKt8` takes `property: State<Any>` and reaches into it through `property.propertyState` for `isEnabled`, `isReadOnly`, `maxLength`, `hasRequiredFieldError`, `isMultiLine`, `placeholder`, `isFocused` and `value`. Nothing on `State<Any>` gives that path a type. The other valuation claim field variants read these flags from `property.value` on a `State<FormFieldProperty<*>>`. So the fix is to type the parameter as `State<FormFieldProperty<*>>`, which means adding the `FormFieldProperty` import, and to read every flag through `property.value`. That keeps it consistent with the sibling views, and the compiler can check each access.

The second problem is naming. The sibling call sites are moving to one vocabulary: `enabled`, `readOnly`, `textStyle`, `singleLine`, `showPlaceholder`, `inputFilters`, `trailingIcon`, `isError`, `onValueChange`. This file still passes `rightView`, `showSlimBorders` and `hasMaxLimitText`. I'm renaming `rightView` to `trailingIcon` and `hasMaxLimitText` to `showPlaceholder`. I'm dropping `showSlimBorders`, because another call site also stops passing its border-style flag (`isBorderless`). I could have wrapped the text field with an adapter that keeps the old names. That would mean keeping two vocabularies alive, so renaming at the call site is the cleaner choice.

The logic has to stay the same. `singleLine` remains the negation of `isMultiLine`. The placeholder flag is still true only when a placeholder exists, the field is not focused, `value` is null, and the field is multi-line. `isError` still becomes false when `isErrorIgnored` is set. The read-only text colour is still used only when `readOnlyTextColor` is non-null. All indicator colours stay transparent. One thing I can't settle from here is whether dropping `showSlimBorders` changes how the border is drawn. The transparent indicators suggest the field was already drawing no indicator line, but the default border of the shared component still needs a look.

Two other things need checking. `TLValuationClaimViewKt8_2` receives `property`, so its parameter type probably has to narrow to `State<FormFieldProperty<*>>` as well. Any callers constructing `TLValuationClaimViewKt8` must now pass a properly typed state. Callers that currently hand in some other `State` will stop compiling, and that is intended.

For tests, I'd like a composition test that drives a `FormFieldProperty` through its states. It should check that the field is disabled when `isEnabled` is false and read-only when `isReadOnly` is set. It should check that the error shows only when `hasRequiredFieldError` is true and `isErrorIgnored` is false. It should check that the placeholder appears for an unfocused, empty, multi-line field and disappears once focus or a value arrives. Finally, it should check that a single-line property keeps input on one line, that the trailing view still renders, and that input longer than `maxLength` is clipped.